Reading back a saved location loses its fractional part. If I save latitude 40.7128, I get back 40; a longitude of -4.8922 comes back as -4. That puts restored positions far from where they should be. Restoring should return the coordinates exactly as saved. When nothing was saved, the result should still be -999.

Today restoreLatitude and restoreLongitude in LocationSettingsPersistor read the stored string and parse it with Double.valueOf. Then they call longValue() and return a long. The fraction is dropped toward zero. The doc comment even says "45.4642" gives 45 and "-0.9" gives 0. Saving keeps the full precision, so the loss happens only on restore. I'll change both methods to return double via doubleValue(). I'll also take the truncation note out of the comment and keep the -999 default. Rounding or a float return would still lose precision, so a double is the right type. Any callers that assign the result to a long or int probably need a look, since the type widens.

In the persistor test, the assertions move to the double overload of assertEquals with a delta of 0. That is exact, because parsing the same string gives the same double. The default, -999, is checked the same way. After saving, the test expects 40.7128 for latitude and -4.8922 for longitude, which pins down that no truncation is left.